The countries screen no longer compiles against the current countries list adapter and the currency radio dialog. How those classes take their listener and their data has changed, and the dialog's selection callback now passes a currency code that may be null. I want the screen brought back in line with them, with no change in behaviour. The list should still refill on each search and re-highlight the chosen country. The currency dialog should still reach this fragment after recreation. CNY should still send the user to China's website.

Right now CountriesFragment talks to its collaborators through Kotlin property syntax. It assigns `adapter.listener`, `adapter.data` and `radioDialogFragment?.listener`, and it overrides `radioItemSelected` with a non-null `String`. The adapter and dialog now seem to expose explicit setter methods rather than something Kotlin treats as an assignable property. Probably there are setters without matching getters, so the synthetic property form no longer resolves. The dialog's listener interface also declares its parameter as nullable, so my override no longer matches. Similar call-site updates are going on in other screens against their adapters, so I'm following the same pattern and not adding wrappers or extension properties to keep the old syntax alive.

The fix is to call the setters directly in the three places the listener is wired. Those places are the adapter in `onActivityCreated`, the dialog found by `RADIO_DIALOG_TAG` after recreation, and a freshly built dialog. I also pass the search result to the adapter's data setter, still falling back to an empty mutable list when `countries` is null. Then I widen the `radioItemSelected` parameter to `String?`. The `CNY == currencyIso` check already copes with null, because null just isn't equal to CNY. I still need to look at the rest of that method. Anywhere it hands `currencyIso` to something that expects a non-null string now needs an explicit null decision, and I'd rather bail out than force-unwrap.

A test should pin down a few things. Picking a currency in the dialog still invokes the fragment. A dialog restored by tag after recreation still calls back into the new fragment instance. A search with no matches shows an empty list and keeps the selected country highlighted afterward. A null currency from the dialog doesn't crash.